The contact invite list adapter is being aligned with a reshaped contact entry model, which now carries a sort letter for grouping, a checked state that stands for "already invited", and a plain name field. The adapter still reads the old letter field, the old invited flag and the old name getter, so it no longer matches the model. The list should keep working as before: rows show their group letter, the invite button appears greyed out and disabled once a contact is invited, names and avatar text show correctly, and the alphabetic section index jumps to the right rows.

Right now ContactAdapter2 binds each ContactEntry by reading its letter into the tvLetter view. It styles the invite_bt button from isInvited(): the invited or inviting string, a grey colour or bg_next_step background, a light or red text colour, and enabled only when not invited. It takes the name from getName() both for the avatar text in tvPerson and for tvName. The SectionIndexer methods also key on letter, hashing it for getSectionForPosition and scanning all items for a matching hash in getPositionForSection.

The contact entry is moving to sortLetter for the grouping letter, isChecked() as the "already invited" state, and a direct name field. So I switch every read in the adapter to those, keeping the behaviour otherwise identical. I am not adding a translation layer or bringing the old accessors back on the model, because the adapter only needs these three values and carrying two names for the same data invites drift. I leave the section logic alone too. Hash-based sections with a linear scan are odd, and the comment already points out the per-row cost, but changing that is a separate matter from following the model. The tvLetter view and both section methods must read the same field, or the index and the headers would disagree.

On edge cases, a null sortLetter would throw in hashCode, just as a null letter did before. Whatever fills the model probably needs to guarantee a value, perhaps "#" for non-letter names, to match the alphabet bar. A null name would break the avatar logic, which works on the name's length, so that also needs a look where entries are built. Other code that still reads the old fields, such as the screen that marks a contact as invited, probably has to move to the checked state as well.

A test should pin down a few things. A checked entry renders the invited text with the button disabled, and an unchecked one shows the inviting text with the button enabled. tvName and the avatar come from name. getSectionForPosition and getPositionForSection round-trip through sortLetter, so the first row of each letter group is found.